The theme package exposes each of several colours under two names that differ only in capitalisation, such as amber500 and Amber500, and screens import both spellings. I want each colour to go by one capitalised name everywhere, so the palette reads consistently and duplicates don't pile up.

Right now a theme file holds aliases such as amber500 = Amber500, emerald600 = Emerald600, vodafoneRed = VodafoneRed, and reverse ones like VodafoneDeepRed = vodafoneDeepRed. Its comment says they live in a separate file so their JVM getters, which differ only in case, don't clash. This create-order button imports the lowercase amber500, as do the sign-confirm button, the HSE screen and the weighbridge screen, while the maintenance order button imports the lowercase emerald600. The alias exists only so both spellings compile, which is indirection for nothing. Deleting the alias block is the fix. Keeping the aliases and just preferring one name would leave the getter-clash workaround in place.

Once the aliases are gone, every caller must use the capitalised name. Here that means switching the import and the containerColor to Amber500. VodafoneDeepRed, VodafoneSoftRed, CoolGray and PureWhite were aliases of lowercase originals, so those base declarations probably need renaming too, along with their uses in files I still need to check. The build is the real test: any remaining lowercase reference fails to compile. The colours used on screen stay the same.